The remote-config test that reads values through AppConfig does not start the app the way the real app starts. It runs under a bare Application and wires up the config centre and the network layer by hand, in its own order. It also starts and stops the stub server itself and polls the main looper in a hand-written loop with a 15-second cap. So it does not show that config values reach AppConfig through the app's real startup. It also repeats boilerplate that other tests need too. I want this test to run under the app's own test application and the shared test setup, and to check the same banjiaflags values.

Right now AppConfigTest runs with `@Config(application = Application.class)`. It starts a StubServer in `@Before` and stops it in `@After`. It then calls `ConfigManager.getInstance().init(app)` and `VapCoreTest.initAsTheAppDoes(app)` itself. After that it loops, idling the main looper and sleeping 20 ms, until `AppConfig.getConfig(app, "banjiaflags")` is non-empty or 15 seconds pass. The comment says this is deliberate: the library on its own, not under Brand5Application. The trouble is that this copies the app's startup instead of running it. `initAsTheAppDoes` is also going away, since VapCoreTest is being moved onto the shared base. So this test has to stop depending on it.

I'm moving the class onto AppTestSupport and running it under `TestBrand5Application` with `@LazyApplication(ON)`. The base class's `@Before`/`@After` already start and stop the StubServer. That means I drop my own server field and lifecycle methods, and the StubServer, ConfigManager and VapCoreTest imports with them. Lazy loading matters here. The application should be created only when the test asks for it through `startApp()`, which should happen after the server is up. Otherwise the app's startup fetch could fire before there is anything to answer it. I'm not keeping the manual init, because the point is to let the app's own start do the config-centre and VapCore wiring. The hand-rolled polling loop becomes `waitFor(...)` on the same condition. I still need to check what timeout and looper idling `waitFor` applies, compared with the old 15 seconds.

The assertions stay as they are: "1" for showNearbyShopAndItem and "0" for showPriceCurve under banjiaflags. What the test should still pin down is that these values arrive from the stub server through the real startup and can be read both sync and async. ConfigManagerTest and VapCoreTest are being moved onto the same base in the same way.